On devices whose default language is Turkish (or another locale with special casing rules), lowercasing "DEVICE_CODE" gives a different parameter name, not "device_code". The server then sees a wrong key and a mismatched signature. The key should be the same under any default locale.

In ThirdDataRegisterManager the request parameters are built with putString. The device code key is written as "DEVICE_CODE".toLowerCase(), which uses the JVM default locale. Under a Turkish locale the capital I lowercases to a dotless ı, so the key becomes something other than "device_code". The comment notes that this key is meant to sort between c_game_id and game_id when signing and that it is one of the four signed fields. So a changed key probably alters both the parameter name and the sort position, and the signature breaks for those users only.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could write the literal "device_code" instead, but keeping the call with an explicit locale is the smaller change. The ordering comment and the placement before "sign", "retry" and "guid" stay as they are. A test should set the default locale to Turkish and assert that the key equals "device_code" and that the signature matches the one computed under an English locale.